The restore wizard has three defects. Ordering the images for an automatic restore empties the caller's list of selected recovery histories, so that selection is lost afterwards. When the user picks a single image manually, the rollforward command model is added to the UI model twice, which produces a duplicate rollforward step. The manual path also never sets the count of restore execution groups. A manual restore should produce one restore group and one rollforward, and the user's selection should stay intact after ordering.

In the ordering branch, `histories` is assigned to `selectedHistories` itself, so it is the same Vector. Entries are removed from it as images are ordered, and the caller's selection ends up empty. The existing comment even says so. Any later use of `selectedHistories`, such as going back a page or rebuilding the models, then sees nothing. I'll make `histories` a fresh `new Vector(selectedHistories)` so the loop can remove from the copy and the original stays as it was. A shallow copy is enough because only the membership changes, not the elements.

When models are built, the manual branch clones `genericRfCM` and adds a rollforward model. Then the shared block after the if/else adds another one whenever `getDoRollforward()` is true, so the manual case gets two. I could delete the add inside the manual branch instead, but it sits next to the manual restore setup and may be configured differently, so I'll keep it. I'll gate the shared add on `!isManualSelected()`. The else branch has to change as well. Otherwise a manual selection with rollforward on would fall into it and call `clearRollforwardModels()`, wiping the model that was just added. So the else becomes `else if (!genericRfCM.getDoRollforward())`, which keeps the clearing for both paths when rollforward is off. I'm assuming `isManualSelected()` agrees with the branch that calls `setIsManual(true)`. That still needs a look.

The manual path also leaves `numOfDASRestoreGroups` unset. A manual selection restores a single image, so I'll set it to 1 there.

Tests should check four things: the caller's selection keeps its size after automatic ordering; exactly one rollforward model is added for a manual selection; automatic selection still adds one; and turning rollforward off clears the models in both modes.